HTTP requests leak connections. In `HttpHelper.getData`, the response reader is never closed when the call fails partway. The connection is also never released when a response cannot be read. Push subscription calls leave response bodies open on non-2xx replies. Over time the app can run out of connections, so every path should release them.

In `getData`, the `BufferedReader m_reader` is declared without an initial value. It is only closed if the normal path gets far enough. If reading throws, or the catch rewraps the exception into a `valneZaException`, the reader and the stream under it stay open. I'll initialise `m_reader` to null and close it in a `finally` block, guarded by a null check. Closing the reader closes the connection's stream, which lets the connection be released. A failed close is only logged through `CustomLogHandler.printErrorlog`, so it doesn't hide the original exception. In the other method, the branch that throws `android_unable_to_read_data` needs to call `m_httpConnection.disconnect()` before throwing.

The push repositories have the same problem with OkHttp. On a non-successful response they throw an `IOException` and never consume the body, so I'll close `response.body()` before throwing. A test should check that the reader is closed even when `getData` throws. It should also check that a non-2xx response closes the body.